The test helpers poll for asynchronous conditions in three places: MIDlet startup in the Phone constructor, waitFor on an actor, and the video-hide check in ActionsTest. Each one copies its own deadline-and-sleep loop, and the copies drift. waitFor quietly gives up and then asserts, but the others fail inside the loop. I want one shared way to wait for a condition with a timeout and a failure message, so the tests read more clearly and all behave the same when time runs out.

Today the Phone constructor starts the headless emulator. It then spins for up to 10000 ms until the current Display is an EngineCanvas whose controller's currentGroup.state is 2, and it asserts "the MIDlet starts" on each pass. waitFor does it differently. It loops while the actor isn't shown and the 5000 ms deadline hasn't passed, then calls assertShows(true, actorId) afterwards. ActionsTest carries a third copy that watches the captured output for "video/3gpp hidden at 10,80 size 60x40" and uses out.toString() as its failure message.

I'll pull this into one static helper on Phone. It takes a message, a timeout in milliseconds and a BooleanSupplier. It polls every 10 ms and calls assertTrue(message, now < deadline) while the condition is still false. It has to be static because ActionsTest waits on output and not on anything a Phone instance owns. Every call site then becomes a single call with a lambda. For the startup wait I'll turn the negated OR into an instanceof check ANDed with state == 2, so the cast only happens once the instanceof check passes. The lambdas in the tests capture out and shown. This is probably fine, since the old loop already read them inside a loop and they are most likely effectively final, but I should make sure the code compiles.

Two messages change, and I accept both. waitFor now fails with just the actor id instead of going through assertShows. ActionsTest no longer dumps the whole output on a timeout and says "the video hides" instead. The timeouts stay at 10000 and 5000 ms. The tests that already exist cover the helper, because a timeout in any of them now goes through the same assertion. While I'm in ActionsTest I'll also drop the stray blank line between its imports.